The flash-sale activity page builds against library types and helpers with unclear single-letter names: a string check called `f.a`, and request, listener and response types called `h`, `g` and `l` with methods like `c`, `a`, `b` and `f`. It also relies on `DensityUtils2` and `setTitleText`, which the rest of the app is moving away from. This makes the page hard to read and keeps it out of step with the other screens being updated to the libraries' descriptive APIs. The page should use the readable APIs and behave exactly as it does now.

Today `KillActivity` sets an empty title in `initData`, wires up `KillWatchAdapter`, and in `initBackListener` builds a request to `ApiUrls.activityInfoUrl` with the `acid` parameter. It sends the request with an anonymous listener. Success is handled in a method that happens to be named `a(int, l<String>)`, and the body comes from `response.f()`. The parsing logic stays as it is. A missing errcode throws `JSONException`, and any code other than "0" leaves the page alone. On success, tag, title and acid fall back to "" when `f.a` reports them empty. The title is applied with `setTitleText`, and the banner layout params come from `DensityUtils2.getBannerLayoutParams`.

The trouble is that every call into the HTTP and string libraries goes through names that say nothing. `a(int)` and `a(int, l)` are overloads with unrelated meanings, and so are `b(int)` and `b(int, l)`. Only the argument lists tell start apart from success, or finish apart from failure. The other screens moving at the same time, such as `CreateOrderActivity`, `SearchResultActivity` and `HomeFragment`, are switching to `OnResponseListener`, `Request`, `Response` and `StringUtil`. `HomeFragment` also drops `DensityUtils2`. If this page kept the old names, it would probably stop compiling once those go.

The mapping is one-to-one. `h` becomes `Request`, and `request.c("acid", …)` becomes `request.add("acid", …)`. The listener becomes `OnResponseListener<String>`, with `a(int)` as `onStart`, `a(int, l)` as `onSucceed`, `b(int, l)` as `onFailed` and `b(int)` as `onFinish`. `response.f()` becomes `response.get()`, and `f.a` becomes `StringUtil.isEmpty`. The key point is keeping each overload in its proper slot. Swapping success and failure, or start and finish, would still compile but would quietly break the page. Start, failure and finish are empty bodies here, so only the success mapping carries behaviour. I could have wrapped the old names behind a local adapter instead. But that would keep the unclear calls alive and leave this file out of line with its siblings, so a direct rename is cleaner.

For the title, I switch both calls to `setTitle`. I still need to check that on `BaseTitleActivity` this actually updates the custom title bar text and not just the window title. If it only reaches `Activity.setTitle`, the heading would go blank without any error. Notably, `CreateOrderActivity` is being moved to `showMessage` rather than `setTitle`, so the base class's API deserves a look before I rely on the name. For the banner, `DensityUtils.getBannerLayoutParams` has to exist with the same signature and return the same params as the `DensityUtils2` version. Otherwise the logo image size changes.

Edge cases to keep intact: `activityId` is read from the intent before `initBackListener` runs, and it is then overwritten by the server's acid, or "" when that is empty. `request.add` must accept a String value here. `activityId` could be null if the intent lacks it, so I should confirm `add` handles null the same way `c` did. The `StringUtil.isEmpty` checks must treat null and "" as the old check did, so that null tags and titles still become "".

A test should stub the activity-info response and check several things: the outgoing request carries `acid`, the title bar shows the returned title, and empty or null tag, title and acid fields become "". A non-"0" errcode and a missing errcode should both leave the title empty and the list untouched. The banner params should match what the density helper produced before.